The playlist service and the file downloader both notify the rest of the app through the local broadcast manager, but every such call goes through a method named `a`, whose meaning is unclear. It probably does not match the broadcast manager API the project builds against, so these classes likely fail to compile. Even if they do compile, it is not clear that playlist-saved, load, load-failure and expand results, or download started, progress, cancelled, error and finished events, reach their listeners. Each of these notifications should go out through the broadcast manager's ordinary send method, with the same actions, categories and extras as today.

In the playlist manager service, `broadcastManager.a(...)` is called at five points. One is after a save, with the PLAYLIST_SAVED action, the default category and the FILENAME extra. One is the status broadcast, which adds PLAYLIST_ID only when `playlistId` is non-null. One is a successful load, carrying FILENAME and PLAYLIST_ID. One is a failed load, carrying the STATUS name and FILENAME. The last is after a successful expand, carrying the expanded playlist's id. The intents themselves look correct. The only suspect part is the method that dispatches them. A single-letter `a` tells a reader nothing, and it probably does not resolve against the local broadcast manager type the project uses. That type's documented dispatch method is `sendBroadcast(Intent)`.

I will call `sendBroadcast` at each of those sites and change nothing else. There are two other options the code invites, and I am rejecting both. The first is adding a helper or wrapper named `a`, which would keep the unclear name alive. The second is falling back to the service context's own `sendBroadcast`. That would push these intents out as system-wide broadcasts instead of in-process ones, which changes who can receive them. Keeping the local manager keeps delivery scoped as it is now. `sendBroadcast` returns a boolean saying whether any receiver matched. Nothing here reads a result today, so I will ignore it. I will also not touch the state updates placed just before each send, such as assigning `loadedPlaylist`.

The file downloader has the same pattern on its `localBroadcastManager`. Its calls cover the started, cancelled, error and downloaded intents, plus the progress intent sent from the inner listener through `FileDownloader.this.localBroadcastManager`. All of these need the same fix. I still need to search the rest of the project for other `.a(` calls on a broadcast manager. I also need to check that receiver registration uses the same manager instance, so that sender and listener meet.

For tests, I would register a local receiver and assert the delivered intent for each case. A save should arrive with the PLAYLIST_SAVED action and the FILENAME extra. A failed load should carry STATUS and FILENAME but no PLAYLIST_ID. A successful load or expand should carry PLAYLIST_ID. The status broadcast should omit PLAYLIST_ID when given null. For the downloader, progress intents should carry FROM_URI, PROGRESS_BYTES and TOTAL_BYTES.